In the host application, the UserService contract is still bound to its no-op default, not to the user module's real implementation. As a result the app never reads the actual logged-in user, token or grade. It also cannot log the user out when the backend answers 401 on the session check. The host should use the user module's implementation so that this logout really happens.

Today registerServices binds UserService to UserServiceDefault. Nothing asks UserManager, so the login state stays fixed. The 401 path in NetworkHelperImpl relies on UserServiceImpl to perform the logout, and a no-op cannot do that. The fix is to import UserServiceImpl from the base user helper package and register it in place of the default. The comment that lists module implementations still waiting to replace defaults should no longer name UserServiceImpl. The other defaults, such as LiveService's, stay as they are, because those modules are probably not in the build yet.

Dropping the class into the registration is not enough, because it has to compile against the UserService contract. It currently overrides Kotlin properties like token, userId and isVip, so it probably has to become plain getter methods: getToken, getUserId, isLoggedIn and the rest. The userId fallback needs ?: "unknown" because the preference read can be null. getGradeName needs orEmpty(). isLoggedIn should ask UserManager.isLoggedIn() and not isTrialUser. The logout body should call UserManager.logout() rather than the app service. Callers like AccountDeleteConfirmFragment should go through Mediator.userService(). The shell test should pin the outcome down: after the check-logout request, wait until UserManager.isLoggedIn() turns false.